In the after-sale (return) list, orders where the supplier has refused the refund, and the similar later status, show a green "agree" button labelled with the refuse text. Sellers see a label that contradicts what the button does. The button should read as the agree-refund action. Also, asking platform customer service to step in should leave the row showing that customer service is involved, not that it is waiting on the supplier.

In ReturnListAdapter, the branches for service status "7" (供应商拒绝退款) and "9" make only agreeButton visible, next to the contact button. They then set refuseButton's text to agreemoney and agreeButton's text to refuse. The comment claims this is intentional: the label is chosen per status, not by field name. But the click handler behind agreeButton opens the refund dialog with the refund amount and account balance, so the label is simply wrong. The fix is to give each button its own string in both branches: refuse on refuseButton and agreemoney on agreeButton. The comment should then say the agree button appears alone with the agree label. Relabelling by swapping which button is visible would also touch the click wiring, and that is more invasive.

In AfterSaleTest, I want to assert the agree button's label equals orderreturn_agreemoney on rows 3 and 4. Those rows are probably the status "7" and "9" fixtures. In returnIsAgreedWithAPickedAddress the label check comes before the click. The customer-service test should also expect "平台客服介入" after btn_ordereturn_totrader. That probably depends on the test fixtures or server stub changing the status, which I still need to check.